RemovalListener is written against unclear placeholder types (bg.d_2.a_2, yf.l_2) and a bare method a(Status). Nobody can tell which Play Services contract it fulfils. It should read and compile against the real pending-result status listener API, so the registry cleanup stays understandable and maintainable.

Today RemovalListener implements bg.d_2.a_2, takes a yf.l_2 in its constructor, and stores it in a field typed BasePendingResult. When its a(Status) callback fires, it removes that result from the owner's pendingResults map. Removing a missing key is a no-op. The names are unclear. The field and constructor types also disagree, so the assignment depends on types whose meaning nobody can see. The surrounding code is moving to real Play Services names: ApiCallRunner now holds a BaseImplementation.ApiMethodImpl, and StatusPendingResult overrides createFailedResult and takes a GoogleApiClient. So this class should implement PendingResult.StatusListener and override onComplete(Status).

I type the constructor parameter as BasePendingResult to match the field rather than keep the unclear type. ApiCallRunner's trackPending probably builds this listener from its ApiMethodImpl, and since ApiMethodImpl is likely a BasePendingResult that should still compile, but I still need to check that. The removal logic itself stays unchanged. A test should register a result, complete it, and assert that the map entry is gone. It should also show that a second completion, or one for an absent key, leaves the map untouched.